The number strip view misbehaves in several ways. Text sizes come out wrong: a size set in the layout is scaled a second time, and the default is not a proper 22sp. The view can crash with a null pointer when the "more numbers" input doesn't exist, because it picks the number picker or the edit text by API level instead of by which one is present. Clearing the edit text is treated as bad input. After a configuration change, the restored selection isn't re-applied or reported to the listener. All of these should just work.

The view reads `textSize` with `ta.getDimension(..., 22)`. That call returns pixels, and the fallback of 22 is a raw pixel count. The value then goes into `TextView.setTextSize(float)`, which treats its argument as sp. So an attribute like 18sp is turned into pixels and then scaled again as if it were sp, and the default only works by accident. I want `textSize` to always hold pixels. The fallback becomes 22sp converted through `TypedValue.applyDimension` with the display metrics, and each text view gets the size with `COMPLEX_UNIT_PX`. That keeps one unit from reading to use.

In both the initial selection and the click listeners, the code chooses between `numberPicker` and `editText` with a `Build.VERSION.SDK_INT >= HONEYCOMB` check. That check says nothing about whether the widget was built. Probably neither exists when `showMoreNumbers` is false, and either way the version check and the build logic can drift apart. Testing the field itself is more direct. Use `numberPicker` if it is non-null, otherwise `editText` if that is non-null, otherwise do nothing. This also takes the version coupling out of those call sites. I still need to confirm that the code which builds these widgets leaves the unused one null.

In the edit text's `onTextChanged`, an empty string reaches `Integer.parseInt` and throws `NumberFormatException`. The try block catches it, but whatever the catch does should not happen just because the user cleared the field to type a new number. I return early on an empty sequence. Other bad input still goes through the existing handling.

`selectItem` checks `position < 0 || position > 3` but then indexes `textViews[position]` freely. If there are fewer strip items, or restore runs before the views exist, a slot can be null. I add a null check on that slot to the guard.

In `onRestoreInstanceState`, Icepick writes `selectedIndex` before `selectItem(selectedIndex)` runs. `selectItem` probably compares the requested position against the current `selectedIndex` to decide what to deselect, toggle, or whether to skip. Restoring first makes it see "already selected" and not replay the selection, even though the comment says the listener should be notified. The fix is to save the index from before the restore, let Icepick restore the other fields as the comment requires, capture the restored index, put the old value back, and call `selectItem` with the restored one. Checking whether `selectItem` really reads `selectedIndex` this way is still to do.

Tests should cover four things:
- A text size given in sp and the default both give the expected pixel size.
- Tapping an item with `showMoreNumbers` false does not crash.
- Clearing the edit text leaves the strip unchanged.
- Saving and restoring with a selected item re-selects it visually and fires the listener once.